Hui-order merchants currently never reach the HYB home screen. Login skips opening any main screen for them, and auto-login paths always land on the LMF home. Hui merchants should land on their own home after logging in and on every later start, including via the open-animation screen.

In OpenAnimActivity, when the intent carries isLogin and a merchantID is stored, I build an intent straight to LMFMainActivity with isAutoLogin set, whatever the merchant type is. SplashActivity has the same hardcoded target on its auto-login paths. In SplashActivity.goMain, only the "no" case launches anything. A Hui merchant whose flag is "yes" is therefore sent to the wrong home, or to none.

The choice between the two homes belongs in one place, so I am adding a package-visible static helper on SplashActivity. It reads the stored isHuiOrderMerchant value and returns MainActivity for "yes" and LMFMainActivity for anything else. OpenAnimActivity then calls that helper rather than naming a class. Another option is copying the preference check into each caller, but those copies would drift apart.

When the value is missing or unexpected, I fall back to LMF. That keeps non-Hui merchants where they are today. The LMFMainActivity import goes away.

LoginActivity has to route on isHui as well, using the same extras. A test should log in a Hui merchant, expect MainActivity with the flag stored as "yes", and check that a fresh splash goes to MainActivity again.